When Android recreates the key settings fragment for AirFit devices, for example after process death or a configuration change, it uses the no-argument constructor with placeholder data. The fragment then shows a broken screen instead of closing. The hosting activity should close reliably in that case.

The no-argument constructor passes -1 and an empty list to the primary constructor, then calls activity?.finish(). While a constructor runs, the fragment is not yet attached, so activity is always null and the call does nothing. The fragment then goes on to initAllMembersData with placeholder data and no connectDev, and the user probably sees a key list that does not work. Moving the finish call to a point where the fragment is attached fixes this, because by then activity is real.

I'll have the constructor set a private recreated flag and check it at the start of initAllMembersData, where the activity is available. The flag is a property declared after the secondary constructor, but Kotlin runs the primary constructor and property initialisers first, so the assignment holds. Finishing is asynchronous, so the rest of init still runs once. I think that is acceptable. A test should recreate the fragment and confirm the activity finishes.